The loading dialog in PaypalFragment turns off its title bar with the bare number 1, and PaytmFragment does the same. A reader has to rely on the comment to know what that number means. The call should name the feature it requests directly, so the intent is obvious and survives if the comment changes.

Right now PaypalFragment builds loading_dialog from the inflated view's context. It calls requestWindowFeature(1) and then setContentView with the loading layout, and makes the dialog non-cancelable. The only thing that explains the 1 is the comment above it, which says it is Window.FEATURE_NO_TITLE and must come before setContentView. Using the platform constant says the same thing in the code itself, and the compiler checks it. It requests the same feature, so behaviour does not change. The call stays before setContentView, which keeps the ordering the comment warns about. The only other edit is adding the android.view.Window import.

PaytmFragment has the identical literal with a comment saying the same thing, so I change it the same way to keep the two fragments consistent. A test would only need to show that the dialog still appears without a title bar and that the back button still cannot close it.